The data-binding classes in com.huawei.hiskytone.databinding still import the old android.databinding and android.support.annotation packages. This blocks the app from building against AndroidX, the library it is moving to. Every binding implementation, including the WLAN error tip layout, should reference the AndroidX equivalents. Its behaviour must not change.

WlanerrorTipLayoutBindingImpl imports ViewDataBinding from android.databinding and NonNull/Nullable from android.support.annotation. Both of its constructors take an android.databinding.DataBindingComponent, written out by its full name. Once the project depends on AndroidX, these old classes probably stop resolving, so the file won't compile. Its superclass, and the other Impl classes such as WlanDataLayoutBindingImpl and WlanLeftTimeBindingImpl, are moving to the AndroidX types, so all of them have to agree. I swap each reference for its androidx counterpart: androidx.databinding.ViewDataBinding, androidx.annotation.NonNull/Nullable, and androidx.databinding.DataBindingComponent in both constructor signatures.

Changing imports alone would miss the fully qualified DataBindingComponent parameters, so I edit those too. Nothing else in the class changes. The mapBindings call still gets 2 bindings, and the super call still passes 0 local fields. The check is that the module compiles and the WLAN error tip layout inflates as before. It is still worth searching the rest of the package for any leftover android.databinding references.